The "My" profile fragment is out of step with the shared helpers and events that the rest of the app is moving to. Other screens are being switched to the consolidated image-URL, network-check and event APIs. This fragment still calls the old avatar URL resolver and network check, and it reads the new nickname from a ShareEvent field that no longer fits the event's shape. Until it is aligned, the profile screen keeps the app from building consistently. The avatar, nickname and message-count behaviour on this screen must stay exactly as it is today.

Today the fragment loads the user's avatar in two places from the stored UserInfoBean. Both build the URL with ImageUrlHelper.resolve. They differ only in the placeholder drawable: headportrait in one and logo in the other. messageNum reacts to a ForwardEvent and calls loadMessageCount on the UserPresenter only when NetworkUtils.isNetworkConnected reports a connection. setHeardImage takes a ShareEvent. When its content is not empty, it loads that as the new avatar. It then reads getSubject and, if that is not empty, puts it into tvUserName as the nickname.

The surrounding work moves every screen onto one set of helper names. Elsewhere image URLs go through ImageUrlHelper.getImageUrl and connectivity checks through NetworkUtils.isNetworkAvailable. This fragment still uses resolve and isNetworkConnected, so it is probably the odd one out. The nickname on ShareEvent is meant to be read through getNickname rather than getSubject. I still need to check ShareEvent and its senders to confirm that the value they put there is the nickname.

I'll make plain call-site swaps and not add a local wrapper or alias for the old names. That would just keep two spellings alive for the same thing. The placeholder drawables, the emptiness guards and the ordering in setHeardImage stay as they are. That way an empty content still keeps the current avatar and an empty nickname still keeps the current name. The comment above the guard mentions "subject", so I'll reword it to say nickname. The local variable holding the nickname is called avatar, which is misleading. I'll leave that alone in this pass to keep the change mechanical. Other callers of resolve, isNetworkConnected and getSubject still need a search across the project so nothing is left calling the old names.

A test should pin down three things. In setHeardImage, an empty content triggers no image load, and a non-empty nickname ends up in tvUserName. The avatar URL passed to ImageLoader is whatever getImageUrl returns for the stored head image, with the right placeholder in each path. messageNum calls loadMessageCount only when isNetworkAvailable is true.